The app-version check fails to read the update server's reply. The server wraps the version data in its own envelope, but the client expects a bare AppVersion. As a result, update information is lost or never parsed. The version check should read the envelope and pull the AppVersion out of it.

Right now AccountModel's version check calls AccountApi.appVersion. It passes the full update-server URL, which comes from the "sssb.server" system property and falls back to a default, and it types the result as Flowable<AppVersion>. The comment says the response is a bare AppVersion, which is why it uses ObriniaResourceSubscriber rather than the BaseEntity path. The update server actually returns the payload inside its own wrapper. Deserializing that straight into AppVersion leaves the fields empty or mismatched. Reusing BaseEntity probably won't fit, since this server's envelope differs from the main API's. That is why a separate BaseObriniaEntity<T> makes sense here.

I'll change the Flowable type to Flowable<BaseObriniaEntity<AppVersion>> and fix the comment to match. Several other places have to follow. The return type of AccountApi.appVersion needs to change. ObriniaResourceSubscriber probably has to unwrap BaseObriniaEntity and handle its status field. Any callers that consume AppVersion also need a look. A test should feed a wrapped JSON response through this path and check that the AppVersion fields come out populated. It should also check that an error status in the envelope does not reach the caller as a valid version.